During onboarding, a user can open a team's page from the join-team step and join that team from there. Today that join only closes the page and drops the user back on the team list, so the flow stalls. Joining a team from the team list already moves onboarding forward. A join from the team page should do the same, so that back from the next step returns to the team list.

In TeamDetailFragment, changeTeam calls viewModel.changeTeam and on success always calls findNavController().popBackStack(). During onboarding the fragment was opened from the join-team step, so popping returns to onboardingJoinTeam. The user has joined a team but is still looking at the list. The list's own joins probably advance through the join_challenge navigation state, so I want the detail screen to reuse that rather than add a second way of advancing. When newTeamId is non-null, success calls getNavigationState().finish(). When it is null, meaning "go alone" or leaving a team, the screen still just pops. I still need to check how finish() behaves when the detail page is opened outside onboarding, where there may be no flow to move on.

The test in TeamJobsTest runs from the onboarding join step. It opens the first team in the list and waits for member names to show. It then taps the team profile header title and confirms the dialog. It should pin down three things: the member now has a teamId, the destination is neither teamDetailFragment nor onboardingJoinTeam, and back returns to onboardingJoinTeam. Then joinTeamStep runs again so the existing search checks still start from a known state.